Coupon detail descriptions sometimes show the wrong or messy number. For a gift bonus, an amount like 0.29 can come out one lower than expected because of how doubles multiply. For an add-interest coupon, the percentage can appear as "5.0" or with a long tail of float digits. Both descriptions should show the clean, expected value users see elsewhere.

In the gift-bonus branch (case 1), the description builds its number as (int)(100.0 * bonusAmount), and the comment says it is cut to an int. Casting truncates, so any product that lands just under a whole number in binary floating point drops by one; 0.29 times 100 probably yields something like 28.99…, which shows as "28". Math.round before the int cast fixes this and still gives "5" for 0.05, so I update the comment to say "rounded". The long returned by Math.round fits an int for any realistic bonus amount.

The add-interest branch concatenates 100.0 * bonusAmount with an empty string, which prints Java's default double text: a trailing ".0" or stray float digits. The class already has a moneyFormat formatter, probably a DecimalFormat used for other amounts, so I pass the product through it rather than adding a new formatter; its exact pattern still needs a look to confirm it suits a percentage. The SpannableString built from bonusAmount + "%" stays as it is. A test should check that 0.29 gives "29" and 0.05 gives "5" in the gift description, and that the interest description carries no ".0" or float noise.